When Facebook account linking fails, the crash reports come through calls like com.a.a.d.a(...). These are unreadable and tell nobody what they do. The failures should go to crash reporting through clearly named Crashlytics calls so the code is maintainable and the intent is obvious.

In LinkAccountCallback.done, a non-null ParseException goes to com.a.a.d.a(parseException). If the save succeeds but ParseFacebookUtils.isLinked is false, the code calls the overload com.a.a.d.a(Log.ERROR, "Create Account Fragment", "Error Linking FB Account"). Both branches then show an "Error Linking Account" toast. The name gives no hint of the target. The argument shapes match Crashlytics.logException(Throwable) and Crashlytics.log(int, String, String), so I'll import com.crashlytics.android.Crashlytics and call those two directly. Wrapping them in a helper like AnalyticsLogger would be another layer with no clear gain.

The other two Facebook link callbacks, FacebookLinkCallback and FbLinkCallback, use the same pattern, so I'll change them together with their own tags. Any remaining com.a.a.d callers probably need a search. The toasts, the success branch with AnalyticsLogger.onFacebookLinked, and the trailing code that runs on every branch stay as they are. A test should check that each failure branch reaches the matching Crashlytics method with the same priority, tag and message, and that the user-facing behaviour is unchanged.